Every screen that calls NetWorkManager2's fetchApiV3 has to hop back to the UI thread itself before showing a toast or touching a list. That makes each fail/success callback bulky, and any caller that forgets the hop risks touching views off the main thread. Callbacks should arrive on the UI thread so callers can update views directly. The contact-picker dialog should also keep checked selections correct when the frequent contacts reload.

Right now, in SelectLinkManDialog, fail wraps its Toast in context.runOnUiThread. Success parses the OaDataV3 list, then inside another runOnUiThread clears frequentLinkManInfos, marks each info checked if selectedLinkManInfos contains it, and calls notifyDataSetChanged. LinkManSearchActivity, DepartmentActivity, LinkManDetailsActivity and FaceLivenessExpActivity repeat the same pattern. The cause is that FetchDataCallBack is invoked off the main thread. I would rather make NetWorkManager2 post fail and success to the main thread once than keep patching each caller, so the callers drop their runOnUiThread wrappers and the now-needless final modifiers. The delivery change inside NetWorkManager2 still needs a careful look: both paths must be posted, including the parse-error paths.

In the dialog, I replace the inline loop with addAll followed by updateChecked(). I need to confirm that updateChecked recomputes each item's checked flag against selectedLinkManInfos and notifies selectLinkManAdapter, or the list won't refresh. In FaceLivenessExpActivity, success now calls fail directly, which is fine once both run on the UI thread. A callback can still arrive after the dialog is dismissed or the activity is finishing. A test should check that callbacks run on the main looper and that already-selected contacts stay checked after a reload.